When a card is added with upload to the subscriber enabled, the connect card is always uploaded again, even when a matching connect payment method already exists. This creates duplicate payment methods. If a match is found, that existing payment should be returned and no new one uploaded.

The flow in AddPaymentCardViewModel with uploadToSubscriber set first calls updateSubscriberCardInternal. On failure it calls uploadConnectCard. On success it calls findMatchingConnectPayment, but both branches of that lookup end in uploadConnectCard. So the lookup's result is computed and then thrown away, and every path uploads a new connect card. That is probably where the duplicates come from. The fix is to bind the lookup result and, when it is a Success, return it directly as the LiveData result, which is already a Result<PaymentMethod>. A failed lookup still falls back to uploading.

I keep the subscriber-failure path as it is, so a subscriber error never blocks adding the connect card. The comments need rewording, because they claim the connect card is uploaded whatever happens. The non-subscriber branch stays the same. Tests should cover three cases: a successful match returns that payment and never calls upload; a failed match uploads; a subscriber failure uploads.